StrategyCardPagerAdapter's theme tables and card binding code are cluttered with explicit boxing and unboxing. Every resource id and shadow color is wrapped in Integer.valueOf when it goes into the static lists. Every value is unwrapped with intValue() when it is read back to style a card. The noise makes the static initializer and the card-styling block harder to scan and review. Tidy both places so they read as plain int usage and rely on Java's automatic boxing. The three card themes must look and cycle exactly as they do today.

The adapter keeps several static lists that describe three card color themes: cardGradientRes, cardBackgroundRes, cardTextColorRes, cardIconRes, cardBgImageRes and shadowColors. There is also a gradientColors list of int arrays. A static initializer fills each Integer list with three entries, and it wraps each R.drawable, R.color or R.mipmap id, or each Color.parseColor result, in Integer.valueOf. When a card is bound, the code indexes each list with nextCardIndex and calls intValue() on the result before passing it to setShadowLayer, setBackgroundResource, setImageResource or context.getColor. After styling, nextCardIndex goes up and wraps back once it exceeds 2.

Nothing is broken at runtime. The problem is readability. The explicit boxing calls are what the compiler already inserts on its own, so they add length without adding meaning. In the binding block they push the important part of each line, which list is read and which view it styles, far to the right.

My plan is to let autoboxing and unboxing do the work. The list adds will take the raw int ids and color values directly. The getters will return Integer, and Java unboxes that wherever an int parameter is expected, so the call sites can drop intValue(). The compiled bytecode is essentially the same: Integer.valueOf on insert and intValue on read. Behavior and the Integer cache stay unchanged. I could switch the theme data to int arrays or one small theme object, but that would change the field types and maybe other uses I haven't checked. That is a bigger refactor than this cleanup needs, so I'll keep the List<Integer> fields as they are.

There are two edge cases to check. The first is overload resolution. setShadowLayer takes (float, float, float, int), and an Integer there unboxes to int, so the color is not widened or misread. setBackgroundResource, setImageResource and getColor each take a single int, so nothing ambiguous arises. I also need to watch for any List<Integer>.remove(...) call on these fields elsewhere in the class, where passing an int instead of an Integer would pick remove(int index). I'll look through the rest of the class, but the binding code shown only reads with get. The second is null unboxing. Every list is filled in the static block before any instance exists, and nextCardIndex stays within 0 to 2 because of the wrap check. So get never returns null, and dropping intValue() adds no new NullPointerException risk compared with today.

Nothing else has to change. gradientColors already holds int arrays and does not use boxing. The applyGradient and LoginAdHelper.applyDigitalTypeface calls are unaffected, the cycling comment and the wrap logic stay as they are, and the field declarations keep their current types.

A test should check that the themes come out the same. After the static initializer runs, each list should have three entries in the same order, with the same resource ids and shadow colors (#3D360000, #FF375493, #FFDB3A4E). Binding four cards in a row should apply themes 0, 1, 2 and then 0 again. The views should receive the matching background resources, images, text color and shadow color each time. A Robolectric or instrumentation test that inflates the cards and reads back the applied drawables and shadow color would check this well.